The notice message request is moving from a single type filter to a set of types, so several categories can be fetched in one call. The platform message screen must keep compiling and still list only type "1" messages, 20 per page.

Right now doListData in PlatformMessageActivity calls NoticeApi.fetchNoticePlatformMessages with the page index from PageUtils.toPageIndex(startPage), a page size of 20, and the plain string "1" as the message type. Once that parameter becomes an array of type strings, this call no longer fits. I wrap the value in arrayOf("1") so this screen's behaviour stays the same: one type, same paging, same scheduler and DESTROY lifecycle binding, and the same observer that reads a page of NoticePlatformDate.

I keep a single-element array rather than adding a one-string overload to NoticeApi. An overload would duplicate the endpoint and hide the fact that the type filter is now a list. I still need to check how the array goes into the request, as repeated query keys or a joined value, and whether the server reads one element the same way it read the old string. Every other caller of fetchNoticePlatformMessages needs the same update. A test should check that this screen sends exactly type "1", page size 20, and the converted page index.